AbstractPage's public width constant is misspelled as CONTENT_WIDHT. A local GridData variable named fillNone actually holds a FILL_HORIZONTAL layout. Both names mislead anyone reading or extending the wizard pages. The constant should carry the correct spelling, since subclasses and other callers refer to it by name. Local names should say what they hold. Layout and behaviour must stay the same.

Right now AbstractPage exposes CONTENT_WIDHT = 600. fillBoth() and fillHorizontal() use it as the widthHint, qualifying it as AbstractPage.CONTENT_WIDHT. In the step label setup, the GridData built with GridData.FILL_HORIZONTAL is stored in a variable called fillNone, which says the opposite of what it does. Neither name is a bug in behaviour. They only make the code harder to read, and the misspelled constant is public API that others will keep copying.

I'll rename the constant to CONTENT_WIDTH and keep the value at 600. Inside the class I'll refer to it unqualified. I'll rename fillNone to labelData, because it is the step label's layout data. I'm renaming outright rather than keeping a deprecated alias. That assumes callers are all inside the project. I still need to check for subclasses or other classes that reference CONTENT_WIDHT, and update them in the same change so the build stays green. This fits with similar clarifying renames elsewhere, such as StreetCreation.getCommands' parameter and the part variable in WelcomeService. No runtime behaviour changes. A compile of the whole project and a quick look at a wizard page's width and step label height are enough to confirm it.